Cursor fixes that Dart sends through setCursorLocationFromFFI should come out as external locations tagged with the cursor's type id once forwarding is enabled for the cursor. Today there are two cursor location sources, and one is written against an outdated provider API. There should be one source.

Right now this file's LocationSource2 implements ParamsProvider<LocationParams.Cursor2> through observeLocations and tags each fix with params.source. The ParamsProvider interface now takes a LocationEvent and exposes provide, so this class no longer fits it. A second, inline MapkitLocationSource next to the interface does the same job with the current API. I'll turn this class into that one: internal MapkitLocationSource, implementing ParamsProvider<LocationEvent.Cursor2>, with provide tagging by params.typeId. Then I'll delete the inline copy and its now-unused imports (the PublishSubject import and the MapkitLocation alias). I prefer this over keeping the inline copy because this file already holds the documented class. Callers of sendLocation probably already use the MapkitLocationSource name, but that still needs a look.

The behaviour stays as the doc comment says. The PublishSubject does not replay, so a fix sent before anyone subscribes is lost. Each subscription maps the fixes under its own type id. A bridge test should enable forwarding with provider_type and type_id "cursor" and send one fix over FFI. It should then assert that exactly one external location arrives, with the sent latitude and the type name "ext_cursor".